Several screens have fields whose names say "edit text" or "image view" when they are really TextViews that only open a picker. Examples are the bank field in AddBankkaActivity and the work city field in the task screen. These misleading names confuse readers of the code. The field names should match the widget type, while the layout ids stay the same.

In AddBankkaActivity, the field bound to R.id.bank_et is declared as a TextView but named bankEt. The binding class finds it with findRequiredView, casts it to TextView, attaches the onViewClicked listener, and clears bankEt in unbind. The name suggests an EditText, which it is not. The activity only reads its text in check() and sets it from the options picker. I am renaming the field to bankTv. The binding has to follow, because it assigns target.bankEt by name and its error strings mention "field 'bankEt'".

I am keeping R.id.bank_et as it is. Renaming the id would mean touching layouts, and that is a wider change than I want. The same applies to work_city_et becoming work_city_tv, along with its workCityTvView holder, and to city_name_iv becoming city_name_tv. In every case the field is renamed and the old id stays. Nothing changes at runtime. The real check is that the activity and binding compile together, and that picking a bank still fills the field and passes check().